The home screen binding reads and writes its two model fields under names that probably do not match what its parent binding class declares, so the module likely fails to compile or works on the wrong fields. The home binding, and the rooms binding with the same problem, should use the field names their parent binding classes really declare, so the screens build again and clicks and redraws see the models that were set.

HomeBinding extends HomeSimpleFragmentBinding. Its setters and onClick use this.firstModel and this.secondModel, and executeBindings uses this.secondModel. The generated-style code depends on these fields living in the parent class. My reading is that the parent declares them as mFirstModel and mSecondModel, so the plain names either do not resolve or point at something else. RoomsBinding has the mirror problem: it uses mItemViewModel and mViewModel, but RoomNameSelectBinding probably holds itemViewModel and viewModel. Renaming the parent fields would disturb whichever other bindings already use the current names. It is less risky to make each subclass match its own parent, so I am changing only the references in the subclasses.

In HomeBinding, all four places must stay consistent: setSecondModel, setFirstModel, the local snapshot in executeBindings, and the two locals in onClick. Otherwise a setter would write one field while a click or redraw reads another. The dirty-flag bits are unchanged. 0x40 still triggers the model-driven redraw, and 0x80 still only takes effect on the next click. I still need to check the parent classes to confirm the exact declared names, and to look for other bindings extending them. A test should set both models on HomeBinding and check two things: executeBindings reflects the second model's visibility, and a click reaches the set Refreshable. A matching test should cover RoomsBinding's item model and view model.